The Today circle screen has several small defects. Tapping the pressure card opens the live pressure screen with today's temperature value instead of today's pressure value. When a themed colour is missing, the white fallback is applied incorrectly and would not show as white. The header can crash if the theme's background colour list is empty. A temperature of exactly 35.0 °C shows red instead of green, and a diastolic reading of exactly 90 shows violet instead of red. All of these should behave correctly so users see accurate values and colours.

The pressure card's click handler starts LivePressureActivity with a "TODAY_PRESSURE_CURR" extra. Its value today is mPresenter?.todayTempCurr, which is the current temperature, so the pressure screen opens with the wrong number. The fragment already gets the correct value: showPressure receives todayBPCurr and uses it for the centre text. It just doesn't keep it. I'll add an Int field, todayPressureCurr, defaulting to 0. showPressure will set it first, before the early return for a zero bean, and the click handler will pass it as a Float. Storing what the view callback delivers seems better than adding another presenter property. It matches what the card actually displays, and it avoids changing the presenter. The extra stays a Float, so the receiving activity's read is unaffected.

The theme code for tv_conn, tv_battery, the nav background and the several image colour filters repeats one pattern: `color == "" && TextUtils.isEmpty(color)` picks com.just.agentweb.R.color.white, and anything else calls Color.parseColor. Two things are wrong. The condition is redundant. More importantly, the fallback passes a resource id where setTextColor, setBackgroundColor and setColorFilter expect an ARGB int, so a missing colour would give an arbitrary colour. It also relies on another library's R class. I'll reduce the condition to TextUtils.isEmpty(color) and resolve the fallback with ContextCompat.getColor(OSportApplciation.getContext(), R.color.white). The iv_candler branch uses the inverted form and needs the same fix. As the existing comment says, these blocks only run when the colour is non-empty, so the fallback is never reached. Still, it should be correct rather than subtly broken. An invalid, non-empty colour string still makes Color.parseColor throw, and I'm leaving that behaviour as it is.

The background setup calls getBackGroundColorLists()?.get(0) in several places. A null list is already handled by the safe call, but an empty list throws an index exception. I'll switch these to getOrNull(0) so an empty list gives null like a missing list does. ColorUtils.parseColor already receives a nullable value here, so it probably tolerates null. I should still check what it returns for null so the background falls back to something sensible. The gradient branch is guarded by size == 2 and doesn't need this change.

The temperature bands leave a gap. Below 35 is blue, and the green band is `> 35f && < 37.1`, so exactly 35.0 falls into the red else branch. That contradicts the intent of a green normal range. I'll make the lower bound inclusive with >= 35f and update the comment so it no longer describes 35.0 as red.

The blood pressure else branch has the same kind of boundary problem. Its comment says it covers diastolic values of 90 and above, yet `curr.dbp > 90` sends exactly 90 to violet. I'll change it to >= 90 so 90 is red, and rewrite the comment to match. The branches before the else aren't changing, so values below that range keep their current colours.

Tests should pin down the following. The pressure extra equals the todayBPCurr from the last showPressure call, and 0 before any call. A temperature of 35.0 selects the green colour, 34.9 blue, and 37.1 red. A diastolic value of 90 in the else branch selects colorBred. An empty background colour list no longer throws when the theme is applied. The white fallback resolves to the actual colour value, not a resource id.